The company screens no longer build against the updated presenter API. The services list, the service detail and the company info fragments must compile again and react to presenter states as before. The detail screen must keep sharing the activity-scoped view model and setting its action-bar title.

Right now CompanyServicesFragment collects presenter.screenState in its lifecycleScope. It returns early when the fragment isn't visible and dispatches each state in a `when` that has no fallback branch. The presenter now exposes the flow as `screenState_`. The name is unclear, but I'll use it as it is. The state type is probably no longer treated as exhaustive, so the `when` needs an `else -> {}`. I'm making that a no-op rather than a throw because an unknown state shouldn't crash the screen. CompanyInfosFragment needs the same two edits.

The subclass CompanyServiceDetailFragment used to call getViewModel() and read actionTitle. It will now call getActionTitle(). Instead of adding another accessor, I'll change the base fragment's activityViewModels delegate from private to protected so the subclass can pass it to its presenter directly. That keeps a single instance shared with the activity. A test should check that each known state still reaches its handler and that the detail presenter gets the same view model instance the activity holds.